The screen tests only cover login, tabs and the about and privacy screens. The SMS command rows on the MONITORING, CONTROL and fourth tabs have no tests at all. Writing them means repeating the same user steps each time: saving phone and password, answering a sub-screen, opening a tab, tapping a row, accepting a dialog, and reading what is on screen. Those steps currently live inside one test class and cannot be reused. The about and privacy check is also weak, because it only looks at the first text on each screen. I want every test class to be able to drive these steps the same way, and I want the about and privacy assertions to check what the screens actually show.

Today PantallasTest keeps three package-level static helpers to itself. The first is guardar, which writes key_telefono and key_password to the default shared preferences. The second is ingresar, which picks a system in spin_01, clicks bt_registro_ingresar, builds ConfirmarPassword from the next started intent, types the user and password, presses accept or cancel, feeds the result back to the registration screen, and idles the looper. The third is texto, which grabs the TextView at a given index under the content root. The ConfirmarPassword round trip inside ingresar is exactly what every command test will need too, since many rows open a sub-screen and then hand a result back.

I'm moving these into a shared, non-instantiable helper class in the same package. It holds guardar, a generic responder that takes the screen, the expected activity class and an action to run on the sub-screen, and a confirmar built on top of responder. It also gets helpers for the other repeated steps: selecting a tab, clicking a list row, pressing the positive button of the latest dialog, and collecting text. Subclassing or copying would be the alternatives the current code invites. Copying spreads the receiveResult and idle dance across files, and this class has no state worth inheriting.

ingresar then shrinks to three steps: choose the spinner item, click, and call confirmar. It keeps its own assertion that edit_usuario is VISIBLE only for GPS_VALKA. One behaviour gets stricter: responder asserts that the started intent targets the expected class. A login that started something other than ConfirmarPassword used to fail later with a confusing error, and now it fails right there. The null-password-means-cancel convention moves unchanged into confirmar, and job4 calls the shared guardar.

For job16 I'm replacing the index-based texto with a recursive collector that appends every TextView's text followed by a newline. I'm comparing the about screen exactly against the app name followed by "Versión 1.0". That pins both the order and the fact that nothing else is rendered. The privacy screen probably has more content after the notice, so there I only require that the output starts with string_aviso_privacidad plus a newline. One edge case matters: EditText and Button are TextViews, so the collector would include them too. That is acceptable on these static screens, but anyone reusing it on a form should expect field contents to show up. The collector does not descend into a TextView, which is fine because a TextView is not a ViewGroup. The now-unused EditText, TextView and ViewGroup imports go away, and assertTrue comes in.

Other work comes along with this. A new test class covers jobs 9–11 through these helpers and checks the SMS text that goes to the saved number for each row. Writing the speed-limit case exposes that ActividadLimiteVelocidad starts OverSpeed at 0. I plan to start it at 60, which is probably what makes the seek bar produce a sensible speed in the command. That relationship still needs checking against the activity's code before I rely on the expected value.

The tests should pin down a few things. Login with a password still reaches MainActivity. The confirm screen shows the user field only for Valka. The about screen shows exactly the name and version lines. The privacy text comes first on its screen. Each command row sends its exact SMS body to the saved phone.